In the pressure-decoding block of TaldalixBindPresenter, the combined raw reading sits in a local called `e`. That name says nothing, and it is easy to mistake for an exception or Euler's number. Rename it so the parsing reads clearly, keeping behaviour exactly the same.

Right now the code turns the two bytes in `swt` into unsigned values and adds them into an int named `e`. If that sum is below -10000 it adds 65536. It then scales the result by dividing by 838.8608 and multiplying by 1.3 and 2, and rounds to two decimals to get `pres`. The explanatory comment also refers to `e`. A one-letter name in a calculation with so many magic numbers makes the block harder to follow. `rawPressure` says what the value is, the unscaled reading before conversion.

This is a rename only. I touch nothing else: the wrap condition, the 65536 offset, the divisor, the multipliers, the rounding and the below-5.0 cutoff all stay as they are. The comment's worked example, 4194 giving 13.0, should use the new name so it still matches the code. The variable is local to this block, so nothing outside needs to change. Any existing test of the parsed pressure should pass unchanged. The 4194 to 13.0 case is a good fixed value to check against.